Deleting a report behaves wrongly when the server's DeleteReportDetails response carries the "105" Error flag. The app shows a "server error" toast, then still deletes locally whatever ids it collected so far and tells the caller the delete succeeded. A server error should count as a failure: nothing should be removed from the local database, and the caller should get the failure callback. Separately, each delete request creates its own Volley request queue that is never shut down. These queues pile up across repeated deletes and should be stopped once the request has finished.

Today onResponse walks the DeleteReportDetailsResult array. Both a "105" Error and a "107" NoData simply break out of the loop. The code after the loop then runs saveReportFieldToLocalDb on officeMasterBeans, which the existing comments say fires onReportDeleteSuccess even when the list is empty. So on a 105 the user sees an error toast while the caller is told the delete succeeded, and any ids gathered from earlier elements get deleted locally. The "107" case really is "no data", so its break-and-continue behaviour can stay as it is.

For 105, I'll dismiss the dialog and show the toast as before, then call listener.onReportDeleteFailed() and return from onResponse. That skips the local save completely. Returning is better than setting a flag and checking it after the loop, because the save and success path come right after the loop and an early exit keeps those lines untouched. I'll reword both comments so they describe 107 only for the continue path and say that 105 deletes nothing.

The queue comes from Volley.newRequestQueue(activity) on every call and is never stopped. I'll make it final so the anonymous listeners can reach it, and call requestQueue.stop() at the top of onResponse and in onErrorResponse, since this queue only ever serves this one request. Tests should pin down three cases: a 105 on the first element, and one after valid elements, each leading to onReportDeleteFailed with no local delete; and a 107 still leading to success with the earlier ids deleted.